Sharing the app from the settings page opens WeChat, but nothing tells the server that the user shared. The share should be reported, recording who shared and to which destination. The user should also see a "分享成功！" toast, so that sharing counts server-side.

Today the settings test for sharing stops once ShareSDK has received the share parameters. It checks that the platform is "Wechat" and that the text mentions "映用". Nothing after the share callback reaches the server. The need is to report a completed share so the backend can record it. The app code's share-success path probably has to make that request and show the toast. The fake server in ServerTest needs a way to list the reported shares, and probably a route for them.

The test should pin three things down. First, the success toast "分享成功！" appears, which is the user-visible signal that the report went through. Second, the first recorded share carries destApp "2", the code for WeChat friends. Third, that share's userId matches the id of the signed-in user 13800001414. I wait on the toast before reading server.shares(), because the report is asynchronous and the list could still be empty otherwise.